The ad network subclasses do not agree on event-builder and reflection helpers. Mintegral and Klevin use AdsEvent.EventBuilder, while others use EventReporter, ReportBuilder.ReportEvent, ReflectUtils or AdUtils, each with differently named accessors. The base ad contract should use one shared helper type, so every network compiles against it and behaves the same way.

Right now the Mintegral base class overrides decorateEvent with AdsEvent.EventBuilder as both parameter and return type. It opens an "mtg_" key prefix with pushPrefix and must close it with popPrefix before returning. Other networks declare the same override against different builder types, such as EventReporter.EventBuilder in the Baidu base and ReportBuilder.ReportEvent in the GDT interstitial. The reflection chains are just as mixed: field/as, field/getAs, put/get and getField/castTo all appear. BaseAd declares a single decorateEvent, so these overrides cannot all match it. I'm consolidating on ads.core.AdUtils, which will hold EventBuilder plus the ofObject/getField/castTo chain.

For this file the work is small. The import changes from AdsEvent to AdUtils, and the override signature changes to AdUtils.EventBuilder. The prefix logic stays as it is, and popPrefix still has to run before the return. BaseAd and AdUtils probably need updating in step with this, and every other network subclass has to move over at the same time. A compile of all the ad modules plus a check that "mtg_" keys still get prefixed would pin this down.